On the advance-repayment step-two result screen, the binding's view fields appear to point at the wrong views: the success message, failure views and buttons get mixed up. The binding needs to expose the right widgets so the result button sits directly under the success message.

The abstract constructor of TitleBarFormBinding takes the root views positionally, then assigns each parameter to the field of the same name. Several parameters share a type: two LinearLayouts (successView, failView) and five TextViews. So if the order in which the subclass passes views differs from this declared order, the compiler cannot catch it, and fields like successMsg silently hold a different TextView. That probably explains why the success text and result button end up wrong on RepayCommonAdvanceStepTwoActivity. I plan to reorder the parameters to titleBar, failView, successView, tvConfirm, failMsg, tvRecord, tvResult, successMsg. The field assignments stay keyed by name and need no change.

The new order has to match what the implementing subclass passes to super. I still need to check that call and the layout's view order so that nothing else shifts. Because the types overlap, any mismatch would again compile cleanly. The test should build the activity from the success intent and assert that successMsg's child index is exactly one less than tvResult's in the root ViewGroup. That shows both fields resolve to the intended views in the intended place.